The memory booster's sticky-header provider for the app list still looks up its header strings, header layout and title view id through MemoryBoosterResources. The other modules, such as the trash cleaner and file browser, are moving to the module's standard generated R class. This file should do the same, so the memory booster module compiles with the rest of the codebase and keeps showing the same pending, not-hibernated and hibernated section titles.

AppListItemProvider implements StickyHeaderProvider and binds one of three header titles by item category. Category 0 means pending hibernation, 1 means not hibernated, and any other value falls to the hibernated string. It inflates recycled_view_header and finds list_header in it. Every one of those references goes through com.gn.codebase.memorybooster.MemoryBoosterResources. The sibling ProcessListItemProvider in the same module, and the other modules' header adapters, are switching to com.gn.codebase.memorybooster.R or their own module's R. A leftover reference to the wrapper would probably stop this module from building once the wrapper goes away, and it would leave the code inconsistent.

The fix is mechanical. I swap the import and replace each MemoryBoosterResources.string, layout and id reference with the matching R member, keeping the same resource names: hibernate_header_pending_hibernate, hibernate_header_no_hibernate, hibernate_header_hibernated, recycled_view_header and list_header. I leave the switch logic, including its default branch, exactly as it is. Keeping a shim class would only hold off the same migration. I still need to confirm that these names exist in the memory booster's resources with the same spelling. recycled_view_header in this module differs from recycledview_header in droidfiles, so I must not mix them up. A quick check should inflate the header for items with categories 0, 1 and something like 2. It should confirm the three expected titles land in list_header.